The media viewer no longer compiles against the current support library and dialog API. The pager adapter's overrides still declare nullable parameters that no longer match their base signatures. The dialog accessor in the delete confirmation's "no" handler is also out of step. The viewer needs to build again, with paging and delete-confirmation behaviour unchanged.

The pager adapter in MediaViewerActivity overrides destroyItem with a nullable View container and a nullable Any object, and overrides getItemPosition with a nullable Any. These are probably reported as overriding nothing, because the base class now declares those parameters non-null. The fix is to make them non-null so they match the base signatures again. The bodies can stay as they are. destroyItem still casts the container to ViewGroup and removes the page. getItemPosition keeps returning POSITION_NONE so every page is rebuilt on notifyDataSetChanged.

In the delete confirmation, the negative-button listener reaches the dialog through the `dialog` property. I'd call getDialog() explicitly instead and keep the safe call, since the dialog can be null. I'm changing these signatures, because another activity is being aligned the same way (toolbar setTitle, SnackbarType). A check should confirm that swiping, deleting and rebuilding pages still work, and that "no" closes the dialog.